The factory classes in app.di4, ApiServiceFactory among them, depend on a homegrown inject.Factory, inject.Preconditions and util.provider.Provider. The rest of the dependency graph is built on Dagger and javax.inject, so these factories do not fit the same contracts. Each factory should implement Dagger's Factory, take javax.inject Providers for its dependencies, and keep failing fast when a module returns null. Behaviour and public signatures should otherwise stay the same.

ApiServiceFactory holds a Provider<Retrofit> and a Provider<Context> from util.provider. Its get() hands both values to the static provideApi. That method calls NetworkModule.INSTANCE.provideFileUploader and passes the result through inject.Preconditions.checkNotNull, so a null throws instead of being injected. The class implements inject.Factory<FileUploader>. The sibling factories (ProvidedRetrofitFactory, ProvidedApiClientFactory, the notification-handler factories, ProvidedPreferencesFactory) follow the same pattern, so they all move together.

I'm writing the fully qualified names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, inline and dropping the three imports. I could import them instead. Qualifying them inline keeps these generated-style factories unambiguous if another Provider type, such as the old one, is still on the classpath during the migration. It also makes the target framework obvious at each use. The constructor, create() and provideApi keep their shape. Only the parameter types change, so callers that already pass javax.inject Providers compile unchanged. Callers still passing util.provider.Provider will break and need a look across the project, including wherever the component wires these factories. Whether the old inject package can then be deleted depends on remaining users, which I still need to check.

A test should confirm that ApiServiceFactory.create(...).get() returns the FileUploader from NetworkModule for given Retrofit and Context providers. It should also confirm that provideApi still throws when the module returns null, matching the existing comment about null results.